The device-selection popup still relies on a set of one-off helpers for network client creation, preference reads, request signing, screen width and Rx threading. The sibling popups (the BLE device popups and the scenes device picker) are moving onto the shared base library, and this popup should follow so there is one way to build API clients, read the stored token and family id, sign requests and pick schedulers. The device list must still load, be signed exactly as the server expects, and deliver results on the main thread, where the adapter is updated.

Right now `SelectDevicePopUp` sizes itself with `SignUtils.getScreenWidth()`. It builds `DeviceApi2` through `new ServiceFactory().create(...)`. In `requestDeviceList` it reads the access token and family id through `SpUtils`, stamps the request with `SignUtils.getTimestamp()` and signs the `TreeMap` with `SignUtils.sign`. Both `subscribeOn` and `observeOn` use the same `RxSchedulers.scheduler()`. What that scheduler is remains unclear from its name. Using one scheduler for both the work and the callbacks is an odd fit, because `onNext` in the `ApiObserver` probably touches the adapter and views and needs the main thread.

I'll move each call to its counterpart in the base library. Clients come from `RetrofitManager().getDefaultClient(DeviceApi2.class)`, which is the same form the other popups are switching to. Preferences go through `SharedPreferencesUtils.getString` with the same file and key names, "login"/"token" and "user_info"/"family_id". Screen width, timestamp and signing go through `SysUtils`. For threading I'll use plain `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. I prefer that to keeping a shared scheduler wrapper, because it makes the thread of each stage explicit and puts callbacks on the UI thread. `compose(loadingHelper)` stays in the same place in the chain.

The risky part is the signature. The existing comment says the sign covers every parameter put so far, so "sign" has to go in after signing, with timestamp and accessKeyId before it. I'll keep that order. I still need to check that `SysUtils.getTime()` returns a timestamp in the format and unit the server expects, and that `SysUtils.getMD5Sign` builds the string over the sorted map the same way the old signer did. If either differs, every device-list request will be rejected. The preference keys must also match what the login flow writes through the new utility.

Other files move off the same helpers together with this one, including `BleDevicePopup`, `BleDevicePopupV2` and `SelectDeviceForScenesPopUp`. Anything left importing the old packages still needs a look. A test should pin down the exact parameter set and order that goes into signing, with "sign" excluded from its own input and added last. It should also check that a successful response reaches `onNext` on the main thread, so the adapter update happens there.